The purchases-query callback and the other billing callers refer to a billing result class, a client class and a purchases-updated listener under names the bundled billing library does not provide, so this part of the project does not build. The callbacks should accept the result type the library actually hands back, and their behaviour should stay exactly as it is.

Right now PurchasesCallback implements BiConsumer<BillingResult, List> and imports BillingResult. Both onPurchasesResult and accept take a BillingResult, and the code reads its integer field a. The method returns early when a is not 0 or when the purchase list is null, and the class comment says a failed query changes nothing. The billing library on the classpath delivers this result as com.android.billingclient.api.c_2, which still carries the field a. So the only thing broken is the type name. I change the generic parameter and both method signatures to c_2, drop the BillingResult import, and leave the body and the early-return check untouched. I use the fully qualified name rather than an import. That matches how EventDispatcher and BillingSetupListener now write it, and it keeps the unclear short name from looking like a local class.

This can't be done in one file. BillingSetupListener passes its c_2 result along and builds a PurchasesCallback, so its types have to match. ExtractorFactory, MultiCallbackHandler2 and EventDispatcher move to c_2 and to billing.PurchaseUpdateListener at the same time, and EventDispatcher also moves to the client type a_2. MultiCallbackHandler2 also has to read PremiumScreen's appSharedPrefernces field. Any other caller of accept probably needs a look too. A test should check three things: a result with a equal to 0 and a non-null list still runs the purchase handling, a non-zero result returns early, and a null list returns early.